Two private helpers in the room content base fragment have names that say nothing true about what they do. One is called getInstance, but it adds the current viewer to the audience and posts the enter message once. The other is called getFragmentByTag, but it removes a user from the room's audience map and from the on-screen list. Both names look like the usual Android singleton and fragment-manager lookups, so readers of the kick, audience-notify and login handlers get misled. Please give them names that describe their behavior. Nothing about runtime behavior should change.

The fragment has two private helpers with misleading names. getInstance() is guarded so the viewer is added and the enter message is posted only once. Its guard flag is set only when buildEnterMessage() returns non-null, and userAssetListener.refresh() clears it. getFragmentByTag(String tid) ignores empty ids and otherwise removes the user from the room's audience map and the visible list. The call sites read badly because of this. In the "kickout" branch a bare getFragmentByTag(tid) looks like a lookup whose result is thrown away, when it is really the removal step. The same is true in the "notifyaudience" branch when type is 2. The room-info path and onLoginInfoResult call getInstance() on its own line, which reads like a leftover singleton access and not like joining the audience.

The fix is a plain rename to joinAudience() and removeAudience(String). I am keeping the signatures, the guards and the bodies as they are. I considered inlining the bodies at each call site, but that would copy the one-shot guard and the empty-id check into several places. The existing comments already treat these as named operations, so real names fit better. A deeper refactor, such as moving audience management into its own class, is out of scope for a readability fix.

Both methods are private, so every caller is in this file. These are the room-info callback (guarded by isLogin and a not-owner check), onLoginInfoResult, the kickout case and the notifyaudience case. The comment in the enter-message handler mentions getInstance() by name, explaining that the user's own enter echo is skipped because that call already added them. That reference has to become joinAudience(), or the comment will point at nothing. I also want to check for overloads or inherited members with the new names, so that nothing is shadowed or accidentally overridden. getInstance() itself is worth a search too, because FragmentControl.getInstance() appears in the same kickout branch and is a separate, unrelated call that must stay untouched.

Behavior does not change, so a test should pin down what already happens. Logging in as a non-owner should add the viewer exactly once and post one enter message. A kickout or a notifyaudience message with type 2 should remove that uid from both the audience map and the list, and an empty uid should do nothing. The top fragment should still close only when the kicked tid matches the current user.